The expense and settlement request classes still depend on the in-house http layer (ApiCall, ApiResponse, and a String JSON body), while the ExpensesApi interface is moving to Retrofit. SettlementListRequest needs to work against the Retrofit call, response and OkHttp request-body types. Its behaviour must stay the same: the token gate, the status check that runs before parsing, and failures reported as ConnectionServiceException.

Today SettlementListRequest builds a String with ApiClient.jsonBody(accessToken) and passes it to api.listSettlements. It holds the result as an http.ApiCall and enqueues a RequestLogCallback whose handleSuccess receives an ApiResponse and handleFailure receives an ApiCall. In handleSuccess it reads code(), runs the status check before parsing, and sends any HappyException to listener.failureCall. On a network failure it reports a fresh ConnectionServiceException and drops t. The API layer is switching to Retrofit, so ApiClient.jsonBody probably now returns an okhttp3.RequestBody and listSettlements probably returns a retrofit2.Call. That means the local types and the overridden callback signatures all have to follow.

I'm keeping this a type swap only: RequestBody for the body, Call and Response in the callback, with the control flow left alone. The sibling classes (ExpenseItemByTokenRequest, ExpenseItemDetailRequest, ExpensesListRequest, SettlementStatusRequest) get the identical treatment. I'm using raw Call and Response to match them rather than adding generics here. RequestLogCallback has to expose handleSuccess and handleFailure with the Retrofit types, and I still need to check that. A test should pin down three things. A rejected token gives BadRequestException synchronously with no enqueue. A bad status code skips parsing. A transport failure surfaces as ConnectionServiceException.